Screens built on the shared base activity show the same error page for an empty result as for a failed load. A user with no data sees a failure message and a retry prompt, which is misleading. Empty results should show a proper empty page instead.

Right now `showEmpty()` in `CommonActivity` calls `loadService?.showCallback(ErrorCallback::class.java)`, exactly like `showError()`, and its doc comment even says it shows the same error page. So any subclass that reports "nothing to show" puts up the error layout. The loadsir library already has an `EmptyCallback` in the same callback package as `ErrorCallback`, `LoadingCallback` and `NoNetWorkCallback`. The simplest fix is to have `showEmpty()` show that callback and drop the outdated comment. I'm leaving `showEmpty()` open so subclasses can still override it.

One thing still needs a look. `EmptyCallback` has to be registered with the LoadSir builder wherever the other callbacks are added, probably in the application setup. Otherwise `showCallback` won't find it. A test should check that `showEmpty()` brings up the empty layout, not the error one with its "加载失败，点击重试" text, and that `showError()` still shows the error page.